The profile screen still shows signed-in features to visitors who are logged out. Today only the profile block disappears. The background image, message, check-in, point mall, comment log, skin test and logout buttons all stay visible and lead nowhere useful. Only the login button should appear for a logged-out visitor. Two other problems go with this. The "write a review" and "write an article" release actions do nothing when they are started from the profile tab. The point mall button also opens on the wrong starting page. The screen should act like the other tabs.

Right now `onFragmentResumed` toggles only `layoutProfile` against `btLogin`, based on `appCache.user`. Everything else that belongs to a signed-in user stays on screen after logout: `ivBg`, `btMessage`, `btCheck`, `btPointMall`, `btCommentLog`, `btSkinTest` and `btLogout`. `logoutSuccess` already calls `onFragmentResumed()`, so once that method covers the right views, logging out hides them at once. I want all of these views in one place so the login state and the visible set can't drift apart. I'll keep them in a property with a getter that returns the list, not a stored list. The synthetic view references should be looked up when the fragment resumes, not when it is constructed, because the view doesn't exist yet at construction.

The release actions come through `appEvent.releaseReviews` and `appEvent.releaseArticle`. These carry an integer that probably says which tab raised them. This fragment should react when the value is 4, which I take to be the profile tab's code. Other screens probably listen for their own values, so that needs a look to make sure 4 isn't already taken. For reviews I open `NewSearchCategoryFragment`, so the user first picks a product to review. For articles, a logged-out user goes to `LoginActivity.showClose`. A logged-in user goes to `CreateCommunityFragment` with `false to null`, which I expect means a new post with no prefilled topic. The review path doesn't check login here, which matches what other callers of that search screen probably do.

The point mall button passes `1 to ""` today. The meaning of the first value is unclear from this file. It probably picks the starting tab or mode, and the profile entry should open on the default page, so I pass 0. `PointMallFragment`'s handling of that argument still needs a look to confirm that 0 is the right default.

A test should check two states. Logged out, every view in the user set is hidden and `btLogin` is visible. Logged in, the reverse holds and `getProfile` is called. A logout should switch straight to the logged-out state. Sending 4 on `releaseArticle` while logged out should open login, not the editor. Other values on both events should do nothing in this fragment.